The client's config accessors and several client fields are being renamed project-wide, and the task that runs after the server connects still uses the old names, so it no longer lines up. It needs to follow the new naming so the build stays consistent and behaviour does not change.

Today `PostConnectTask.run` checks `clientConfig.hasDeviceInfo()`. If that holds, it logs, does its post-connect work, and sends a `ReferralTracking` when `referralCode` is non-null, with `deviceId` taken from `clientConfig.getDeviceId()`. Otherwise it sets `client.deviceInfoMissing = true` so the send can happen later. The login handler and `ClockSyncTask` are already switching to the renamed accessors (`getServerTime`, `getStoreUrl`) and renamed owner fields. So this task has to move to `isTestServer()`, `getStoreUrl()` and the `connected` field.

I am keeping it a rename and not restructuring. The control flow, the null check on `referralCode` and the log messages stay as they are. The comments still speak of device info, and the new names read oddly against them; I should probably confirm what each accessor returns. I also need to check everywhere the old missing-info flag was read, since those readers must now use `connected`. A test should pin both branches: referral tracking is sent with the config value when the check passes, and the flag is set when it does not.